The settings pane in SettingsScreenContent animates between its contents through a call named `layout` on CollectionUtils3, and that entry point does not exist. The pane should animate its content switch the way Transition.AnimatedContent normally does, with arguments the caller leaves null falling back to AnimatedContent's own defaults.

CollectionUtils3 is a grab-bag of static helpers, each exposed under the name its caller uses; collectionSizeOf, for example, just forwards to collectionSizeOrDefault. The settings pane calls `layout` with a Transition, a Modifier, untyped transitionSpec, contentAlignment and contentKey, an mm0 content lambda, a composer, and the changed and defaults ints. Nothing answers to that name. The real work belongs to Compose's AnimatedContent, so I add a Java helper, LocationTasks.animatedContent, next to togetherWith. It casts the loose arguments to Function1, Alignment, Function1 and Function4, passes mm0.real as the content, unwraps the composer, and leaves the defaults mask to decide which null arguments take AnimatedContent's defaults: bit 0 modifier, 1 transitionSpec, 2 contentAlignment, 3 contentKey.

I keep `layout` as a thin @JvmStatic forwarder rather than calling AnimatedContentKt from Kotlin here. That keeps the raw-type casts in one Java place and matches how this object already aliases names. The casts fail if a caller passes a non-null value of the wrong type, so only the masked arguments should be null. A test should check that switching settings sections animates, and that passing the full mask with nulls does not throw.